Nothing covers playback and download for a camera with two lenses. On a binocular camera, choosing the second lens on the time line's channel bar should play that lens's own record. Downloading from there should open the disk download on that lens, and the saved clip should hold that lens's record, not the first lens's. This must hold both for P2P-pro cameras and for ALI cameras, since the two reach the device differently. Without a check that pins this down, a mix-up between lenses can go unnoticed and users end up with the wrong footage.

The playback tests in this class cover single-channel cases, such as the time line listing one file whose start is the motion record's start. None of them touch a host with two channels marked binocular. So the path I care about has no check at all: picking a lens on the channel bar, searching its records, then going from the mid menu into the disk download activity. That path has to carry the channel through several screens, and it runs through two connection types, P2P-pro and ALI, which probably build their requests differently.

I want one test that loops over both connection types rather than two near-identical tests, because the steps are the same and only the host's connType differs. The test signs in once, then each pass builds a DeviceWorld host with a hostId unique to its connType. The host gets two channels, the ability settings "ability/binocular" and "ability/playbackDownload", and a record yesterday on channel 2 from PlaybackRecords.recordYesterday. Giving each pass its own hostId keeps the two passes from colliding in DeviceWorld. It also lets me filter the downloaded files by name prefix.

For playback, I click the second child inside the ScrollView of rv_timeline_channel_view. Today's search has no record, so the cell's play state settles at 3. I wait on that with CloudTestSupport.until and do not idle a fixed number of times, because the search answers asynchronously. After that, stateTenMinutesInto for the chosen day should read 2, which means the second lens really plays its record.

For download, I click pbm_download in the mid menu and build TIMDownloadDiskVideoActivity with the intent DeviceListSortTest.openedFromHome() provides. I move the time shaft to the day and press clip start. Then I move to twenty minutes into the record and press clip end. The result lands under AppMacro.RECORDFILE_PATH. The test asserts exactly one file starting with the hostId, and that its content begins with "download <hostId> channel 2". That pins the lens number end to end instead of only checking that some file appeared.

One edge case is specific to ALI. Its playback counts the app's open files the way a phone lists them under its process id. Robolectric's process id would not match the real JVM's, so before the loop I set ShadowProcess's pid to ProcessHandle.current().pid(). Without that, the ALI pass would probably fail for reasons that have nothing to do with lenses. The `day` field is reassigned on each pass, and stateTenMinutesInto and minutesIntoTheRecord presumably read it, so it has to be set before open(hostId).

Nothing else in the project needs to change for this. I only need new imports: the download activity, AppMacro, UserLoginTest, the Enum config, File and Files. If the test fails, that points at the production path rather than the test setup.